The accessibility and location-permission helpers are called as top-level functions that take the context or view as their first argument. Callers should instead invoke them on the receiver, for example `activity.hasLocationPermissions()`. This makes call sites read naturally and keeps them consistent across the app.

In MainDrawerActivity, `isAccessibilityEnabled` is called with the activity passed in. One call is in `onExpandOrCollapseClicked`, which calls `setSelectedGroup` on the drawer list when accessibility is on. The other is inside the anonymous drawer listener's `onDrawerOpened`, which posts an announcement event. The helpers are becoming extension functions, so these callers have to change with them. The same goes for the location-permission checks in CheckLocationPermissions, LocationDisclaimerManager and Application, and for `setAccessibilityNodeInfo` in the drawer group view holder.

Inside the activity, the plain `isAccessibilityEnabled()` call resolves against the activity. Inside the listener, `this` refers to the listener object, so I name the receiver explicitly with `this@MainDrawerActivity`. That keeps the same context as the old explicit argument. The view holder's lambda now receives the node info as `it` instead of as its receiver, so those calls need `it.` in front. Behaviour should stay identical. Tests should confirm that group selection and the drawer-open announcement still happen only when accessibility is enabled.